The code uses bare API-level numbers such as 14, 11 and 20 in TargetApi annotations and SDK_INT checks. Readers have to remember which Android release each number means. These checks should use the named Android version codes instead, so each guard's intent is clear and consistent across the project.

SelectGCalendarActivity carries @TargetApi(14) because it queries CalendarContract.Calendars, which only exists from Ice Cream Sandwich on. The literal works, but it reads as a magic number. The same pattern shows up elsewhere, such as @TargetApi(14) on the calendar stored procedures class, isSupported(11) around setFinishOnTouchOutside, and SDK_INT < 20 before isInteractive. I want to replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, KITKAT_WATCH for 20. These constants are compile-time ints with the same values, so the annotations stay valid and behaviour does not change.

In this activity that means importing android.os.Build and swapping the annotation argument. I am not adding comments or wrapper constants, because the platform names already say what is meant. Other files need the same treatment, and I should make sure each one imports Build or VERSION_CODES. A test has little to pin down beyond the project still compiling and lint staying quiet about these API levels.